The IronSource bidding adapters use names that hide what values mean. In the platform adapter's `init`, the int parameter is called `helperId`, but it is passed up as the ad platform identifier. The ad-unit adapters use `helperId` for a string key and `id` for what is really the ad type. The rewarded-video forwarding code has a misspelled `agnet` and generic `obj` locals. These names should say what the values are, so the platform-versus-adapter wiring can be read without tracing calls. Runtime behaviour must stay exactly the same.

The platform adapter's `init(Activity, int helperId, String adAppId)` passes its arguments straight to `super.init`. It then registers one static `LevelPlayRewardedVideoManualListener` on IronSource. Each callback in that listener asks `getForwardVideoListener()` for a target and forwards the event only when the target is non-null. `getForwardVideoListener` walks `mapAdapter.keySet()` and returns the first `AdAdapter` that also implements the manual listener interface. None of this logic is wrong. The problem is that the names do not describe it.

There are three naming problems. First, `helperId` on the platform adapter is an int that, as far as I can tell, identifies which ad platform this is, so `adPlatform` fits. The same word `helperId` then appears as a String in the video, banner and interstitial adapters' `init`. There it is a key for the individual adapter, which I will call `adapterKey`. Their trailing `int id` is the ad type, so I will call it `adType`. Using one name for two different things across the class hierarchy is what makes the wiring hard to follow. Second, `agnet` in the lookup loop is a misspelling and becomes `adapter`. Third, each forwarding callback holds its target in a local called `obj`. Naming it `listener` makes clear it is the adapter receiving the forwarded event, not some arbitrary object.

I am keeping the change a pure rename. I could restructure the seven near-identical callbacks, for example by extracting a helper that forwards any event. That would mix a behavioural refactor into a change that should be trivially reviewable. The forwarding and null-drop logic stays exactly as it is. The local keeps its current declared type: `LevelPlayRewardedVideoBaseListener` in the base callbacks and `LevelPlayRewardedVideoManualListener` in `onAdReady` and `onAdLoadFailed`.

On compatibility, Java overriding depends only on parameter types, so renaming parameters on an `@Override` method or on the subclasses' `init` methods cannot break callers or change dispatch. The base classes `AdPlatformAdapter` and `AdAdapter` still call these parameters `helperId` and `id`, probably. They should be renamed to match, or the mismatch will simply move up one level; I still need to check them. I also need to check whether the enclosing class has a field named `listener`. The new local would shadow it inside the anonymous class. That would compile, but it would be confusing, and I would want to know before choosing the name. Any Javadoc or comments that mention `helperId` need updating too.

The other IronSource bidding adapters get the same parameter names in the same change, so the hierarchy reads consistently. That means the video adapter (which only delegates), the banner adapter (which creates and adds its view after `super.init`), and the interstitial adapter (which sets the static interstitial listener). Their bodies keep their current order. In particular, the banner still creates its view after initialisation and before any bid query needs it.

Since behaviour must not change, the useful tests pin down the forwarding contract rather than the names. With a registered video adapter that implements the manual listener, each IronSource rewarded callback should reach that adapter with the same arguments. With no such adapter in `mapAdapter`, each callback should be dropped without an exception. A compile of all subclasses confirms the signatures still override and delegate correctly.